Every view holder in ExerciciosAdapter casts the result of findViewById to TextView by hand, and the same redundant casts appear across the other adapters and activities. This is noise that the compiler and lint flag. The lookups should read cleanly, with no explicit casts and no change in behavior.

In the ViewHolderExercicio constructor, each of the five fields (txtOrdem, txtExercico, txtSerie, txtRepeticoes, txtCarga) is assigned from view.findViewById with an explicit (TextView) cast. The support library in use probably declares findViewById generically, so the return type is inferred from the field the result is assigned to. That makes the cast redundant, and lint reports it as such. Dropping the casts leaves runtime behavior the same. If an id ever pointed at a non-TextView, the implicit cast would still throw ClassCastException at the same assignment. The field declarations must keep their TextView type, because inference relies on it.

I am doing this as one sweep across the project rather than only here. The same pattern sits in FrequenciaAdapter, FrequenciaDiasAdapter, CaixaAdapter, CaixaValoresAdapter, AvaliacaoAdapter and several activities. In those places I am also shortening a fully qualified DividerItemDecoration, which probably needs an import, and removing some redundant qualifiers and parentheses. There is no logic to test. A build with lint, plus opening the exercise list once, is enough to confirm the rows still bind.